Creating an exam can break when the exam table already holds a row with the same title, and titles there are unique. Rows left by earlier versions still carry the generic practice titles, so a new current or smart exam can fail to be stored or can end up bound to the old row. A mock exam whose title another account already uses can likewise take over that account's row. Separately, building a current exam crashes when the last question overshoots the body count and there are too few single-body questions to drop. Exams should be created reliably without touching existing rows.

In getOrCreateCurrentExam, getOrCreateSmartExam and createRandomExam the code inserts the exam row and then gets its id back by selecting id from exam where title matches. That lookup assumes the title is unique to the new row. The title column is unique, and an older row can already hold the generic title, either part_1 or part_1_smart, or a mock-exam title such as one used by another account. In that case the insert fails and the select returns the old row's id. The new exam then writes its questions and status into someone else's row, or it treats a stale row as its own.

The id should come from the insert itself. db.insert already returns the new rowid, or -1 on a conflict, so the follow-up query and its cursor can go. For the current and smart exams the title has a second problem: the generic title would still clash with the old row, so the insert would still fail. I'll put null into the title in the ContentValues before inserting. SQLite's unique constraint allows any number of NULLs, so the row always goes in. The code further down in these methods then writes the title with the id appended; the test pins the stored title as the generic title plus the id. I still need to check that this later update uses exam.id and no longer matches on the title. One edge case: if something throws between the insert and that update, a row with a null title is left behind. That is untidy, but it blocks nothing.

createRandomExam keeps its real title because mock-exam titles are meant to identify the exam. There a conflict should simply fail. The insert returns -1, I cast it to int and store it, and the old row is never adopted. Callers that proceed with exam.id after this need a look, so that a non-positive id is treated as failure and not written against.

The regrouping method has a separate crash. When the running body count overshoots totalNum by 1 to 4, it drops questions whose body counts add up to the overshoot. Several fallback branches call typeA1.remove(typeA1.size() - 1) in a loop of 3, 2 or 4 iterations without checking before each removal that the list is non-empty. A bank with few or no single-body A1 questions throws IndexOutOfBoundsException. I'll guard each removal with a size check, so the method drops what it can and keeps the rest. The javadoc should state that the overshoot may remain when not enough questions can be dropped. Reworking the selection to pick a different combination would be more ambitious than this fix needs.

The type-2 path checks typeA2 and typeA1 only once before removing, yet then removes twice from typeA1, so that branch is not covered. Every A1 removal loop needs the check, that one included.

Tests should pin down both problems. For the titles, insert old rows carrying part_1, part_1_smart and a mock title, then create a current exam, a smart exam and a random exam with that mock title. The three old rows must be unchanged. The random exam's id must be non-positive. The new rows must carry the generic title plus their id and their own questionIds. For the crash, reshape the bank so only the B questions stay type 2, with bodies large enough that the last one overshoots by three and there is nothing to drop. getOrCreateCurrentExam must then succeed and store exactly those B ids.